The backend hosts are hardcoded across the app, and each screen builds its URLs through its own scattered helpers. That makes it impossible to point the whole app at a local test server. I want every host, including the external file-share link, to come from one place that can be redirected for local runs and tests.

Today the external link sheet calls ApiEndpoints.getDomainPrefix(true). It formats that prefix into the files host and appends link.key. Other screens build their URLs through a grab bag of ApiEndpoints helpers, such as DriveAttachmentFactory.prefix, getAttachmentDownloadUrl and getDownloadUrl, so there is no single point where a host could be swapped. I am moving every caller onto common.ApiConfig. Its getDomainPrefix delegates to urlPrefix, which currently returns an empty string. Its base-URL builders pass through rewrite, which reads the office.server system property. In this sheet the change is only the import and the call. The link still has the form "https://files." + prefix + "workspace.example/external/" + key.

One edge case needs a look. The string here goes straight into String.format and never passes through ApiConfig.rewrite, so with office.server set, the displayed and copied link probably still names the production host. That may be acceptable for a link meant to be shared outside the app, but I should decide it deliberately. A test should pin the link text to the production host plus the key when the property is unset. I also need to remove the remaining ApiEndpoints imports elsewhere.